Three problems in the assignment screens. After a student submits an assignment and opens it again, the screen still offers a first submission instead of a resubmission. Messaging the teacher from an assignment always starts a new thread, even when one with that teacher (Ana) already exists, so conversations split. A photo uploaded as an attachment should open in the viewer without an error.

Today the submit test checks that the response "Roses" is stored and a snackbar says "Assignment submitted". Nothing checks what the student sees on reopening "p", and I suspect the screen still presents a fresh submission. I want the reopened screen to read "Resubmit assignment" with a "Resubmit" button. The fragment probably has to derive that state from existing submission data, not from a local flag, so it holds when the screen is opened fresh. The messaging test currently accepts a brand-new thread with participants "1" and "101". That is the behaviour I want to replace: the message should go into Ana's existing thread "t1", and no extra thread should appear.

So the send path has to look up an existing thread with the teacher before creating one. Creating one stays the fallback when none exists. The attachment "p" must still travel with the message. The test should pin down that the thread list holds only "t1", and that the message lands there with its attachment. It should also check that after going back, the thread view, probably MessageThreadFragment, lists "Hi". Separately, the attachment test should go through the real photo picker and upload. It should then assert the viewer shows the image with no error view, rather than injecting a local file path.